The "game of sympathy" screen sometimes misses a change to the user's gender, or reacts to profile updates that do not touch gender at all. When the user switches gender, the look gender shown should update exactly once, and the starting value should never come through as a change.

Right now the profile stream drops its first emission while it is still a Flow, before filterNotNull. If that first item is null, which is probably the case while the profile is loading, the null is what gets dropped. The first real profile then passes through as if it were a change and triggers Action.ChangeLookGender with the gender we started with. There is a second problem: if the first emission is a real profile and the same gender comes again later, distinctUntilChanged has no earlier value to compare against, so the repeat is let through.

My fix is to move the skip to after the gender is mapped and deduplicated. The first distinct non-null gender becomes the baseline, and only real transitions emit. I use Rx's skip(1) at that point, and the kotlinx drop import is no longer needed. A test should feed null, then the profile with gender A, then A again with other fields changed, then B, and expect exactly one ChangeLookGender(B).